Two identifiers in the card list screen and its adapter are misspelled. The scroll listener field is `loadMoreListner`, and the adapter method that appends a page of results is `insertMorItems`. The typos make the code harder to read and search, and they invite more misspellings. Both should be spelled correctly everywhere, and the pagination, refresh and append behaviour must stay exactly as it is.

In CardViewActivity, the field holding the EndlessRecyclerOnScrollListener is `loadMoreListner`. It is assigned in the setup code, passed to `rv.setOnScrollListener`, and reset with `reset(0, true)` when a refresh invalidates the cache. When the cache is not invalidated, the same result branch calls `adapter.insertMorItems`. In RVAdapter, that method adds the new items to `items` and calls `notifyDataSetChanged`. Nothing is broken. The names are simply misspelled, and I want them spelled `loadMoreListener` and `insertMoreItems`.

This is a pure rename, so I leave the logic alone, including the deprecated `setOnScrollListener` call. Swapping that call would mix a behaviour change into a cleanup. The field is private, so renaming it inside this activity is enough. The adapter method is public, so I rename its declaration and this call site together. Any other caller in the project probably still uses the old name and needs a look, or the build breaks. The compiler is the real check here. Beyond that, a scroll-to-load test should still see later pages appended and a refresh replace the content.